The favorites list fragment no longer lines up with the database layer. DatabaseManager and HistoryDao now use a single, unified set of method names, and other screens already call them that way. This fragment still uses the old names for opening the database, saving an entity's new order and deleting the contents of selected folders, so it no longer builds. The fragment should work against the current API with the same behaviour as before: reordering, deleting and refreshing favorites must keep working.

The fragment gets a database in three places: createFavoriteDao, the setup that builds the long-lived favoriteDao, and the resume path after the firstResume check. All three call openDatabase on DatabaseManager and treat a null result as "no database". setEntityOrder computes an orderby through UrlOrderUtil.calcOrderbyForEdge and saves it with updateEntity(entity, 2). The delete handler, when folders are involved, calls deleteEntities on the selection and then deleteFolders with operateTimestamps. The manager and DAO now expose getDatabase, update and deleteByParentIds instead, so these calls are stale.

I could add deprecated aliases under the old names in DatabaseManager and HistoryDao. That would leave two names for the same operation, though, and the other callers already use the new ones. So I'll switch the fragment over and keep every null check and the call order as they are. setEntityOrder still passes mode 2 and still refreshes afterwards. The folder branch still deletes the selected entities first, then the children by parent id, then clears operateTimestamps and selectedList.

The comments here say each call opens its own connection and that the setup connection is closed in onDestroy. I still need to check whether getDatabase has the same open and close semantics, or whether it hands out a shared handle that onDestroy shouldn't close. I also need to confirm that deleteByParentIds accepts the same collection type that operateTimestamps holds. Tests should check three things: a reorder saves the new orderby, deleting a folder removes its children, and createFavoriteDao returns null when no database is available.